The activities cast the result of DataBindingUtil.setContentView to their generated binding class, for example ActivityBmicalculatorBinding. That cast adds noise, and lint or the IDE flags it as redundant. I'd like these bindings assigned cleanly, with no explicit casts, and with the same behaviour as today.

In onCreate, BmicalculatorActivity calls DataBindingUtil.setContentView(this, R.layout.activity_bmicalculator) and casts the result to ActivityBmicalculatorBinding before storing it in activityBmicalculatorBinding. After that it wires up the view model and the activity. setContentView is generic and returns a subtype of ViewDataBinding, so Java infers the return type from the field being assigned. The cast does nothing and adds only clutter. CaloriesburnerActivity has the same pattern with ActivityCaloriesburnerBinding, and other activities probably do too, so I'll apply the same edit to each.

Removing the cast changes nothing at runtime. Type inference gives the same class the cast asserted, so the binding still exists before setViewModel and setActivity run, and the comment about that ordering still holds. I won't touch the surrounding code. There's no real logic to test. Compiling is the main check, plus confirming that each screen still inflates and binds its view model.